The dialog callbacks in the mall order management screen (delete, confirm receipt, cancel) override DialogClickListener.onClick with meaningless parameter names like str1 and str2. Readers can't tell what the dialog passes back. Give them descriptive names that match the listener's meaning, without changing behaviour.

In MallOrderManageFragment, three anonymous DialogClickListener implementations override onClick(String str1, String str2). One is for the delete-order confirmation, one for confirm receipt, and one for cancel order. None of them reads either argument. Each just calls deleteOrder, receiveOrder or cancelOrder with values captured from the enclosing method. The names str1 and str2 say nothing about what the dialog supplies, so anyone who later wants to branch on the argument has to go and look up the caller.

I'm renaming the parameters to buttonName and id. Those names match what I'm using for the same listener elsewhere, for example in SayHelloActivity and the binding-phone click handler, so every override reads the same way. It's a rename only. Java doesn't tie parameter names to the interface, so nothing else has to change, and the bodies still ignore both arguments. No behavioural test is needed. The existing dialog flows should still compile and behave as before.